The search filtering in the multi-level single-selection screen computes list differences through a project-local diff helper instead of the standard RecyclerView diffing utility. I want the screen to use the standard AndroidX diffing so the in-house helper can be retired, with adapter updates behaving exactly as they do now.

When the search text changes, SearchTextWatcher sets itemDiffCallback.newItems to the filtered items. It then computes a DiffOutcome through DiffHelper.compute while the adapter still holds the old data. After that it replaces selectionAdapter.data and dispatches the outcome through an AdapterUpdateCallback wrapping the adapter. The custom pieces here are not only the helper and its result type but also AdapterUpdateCallback. AndroidX's DiffUtil.calculateDiff returns a DiffResult with the same dispatchUpdatesTo shape, so I can switch the import and the call while keeping the ordering intact: compute against the old data, swap the data, then dispatch. I'll keep the local variable name diffOutcome so the rest of the method reads the same.

For this to compile, itemDiffCallback has to be a DiffUtil.Callback. AdapterUpdateCallback has to implement ListUpdateCallback, since dispatchUpdatesTo expects one. I still need to check both, because they are probably defined against the old helper's types. The old app.diff classes and any other callers of them also need a look. A test should check that narrowing and widening the query produces the right insert and remove notifications, and that an unchanged result list produces none.